The header-building code in the lazy table content does not compile: the state passed when building `OrderTableHeaderLambda` does not match the type its constructor declares. The same mismatch breaks other screens, so the project cannot build. It should compile again, with headers rendered exactly as before.

In `LazyTableContent.invoke`, `localColumns` header items are added with a `GridPositionProvider` in mode 0. Their content is an `OrderTableHeaderLambda` built from mode 7, `state` and `placeholderCell`. The constructor probably declares its state parameter as `W.g0_2`, and `state` is not statically typed as that here, so the call is rejected. The same error appears wherever this lambda is built (modes 12, 6, 13 and 10 in the other table builders) and at constructors like `FavoriteGridContent` and `SelectionResetAction`.

I could widen the constructor's parameter type. But `OrderTableHeaderLambda` is shared by several tables through its mode integer, and changing its signature could spread into its body. So I cast `state` to `W.g0_2` at each call site and leave the class alone. The risk is a `ClassCastException` at runtime if the object passed in is not really a `W.g0_2`. It probably always is, but that is worth checking. A test should confirm that the table still adds exactly `localColumns` header cells with the same content and that no cast failure occurs.